The upload callbacks in MeInfoActivity and the other screens branch on bare numeric codes (500 for upload success, 501 for failure). Nobody can tell what those numbers mean, and they silently break if the manager's codes change. The branches should refer to the upload manager's own named result codes.

Right now the callback switch in MeInfoActivity compares `what` against literal 500 and 501. The 500 branch casts the object to ImageBean, hides loadImageTv and toasts on a non-empty path. The 501 branch shows the failure toast and hides loadImageTv. Those literals only work because they happen to match whatever FileUploadingManager sends. I want to reference FileUploadingManager.UPLOADING_WHAT_SUCCED and UPLOADING_WHAT_FAILED instead, so the link to the sender is explicit and follows any renumbering. I'm keeping the SUCCED spelling as it stands, since callers have to use that exact name.

The behaviour inside each branch stays as it is. Case labels must be compile-time constants, so I need to check that these fields are static final ints, and that their values really are 500 and 501. If they aren't, some branch would change meaning. The same replacement goes into ActivityCassesInfo, DoctorAuthenticationActivity, OneMeInfoActivity and MessagesChatActivity. MessagesChatActivity also swaps its talk, list, download and SMS literals for the managers' constants. The 201 literal here stays; I'm unsure which manager owns it. A test should feed both constants to onBack and check the toasts and loadImageTv visibility.